The hand-written parcel readers for the route map page arguments, and for other screen arguments, build their nested items by going straight to each item class's own creator. That access is fragile under the build's Parcelize setup. The arguments should build reliably and still read back exactly what was written.

Today `createFromParcel` in `RouteDetailsMapPageArgs` reads a count, then builds that many places through `Place.CREATOR.createFromParcel(parcel)`, then reads the polyline points through `readParcelable` with the class's own class loader. `Place` is probably a Parcelize class, and its creator is generated by the compiler plugin rather than declared in source. Reaching it by name from Kotlin is probably what breaks or is about to break. Kotlinx Parcelize provides `parcelableCreator<T>()` for exactly this, so I'll use it. The alternative of falling back to `readParcelable` for places would change the wire format, because it reads a class name first. That would break the pairing with `writeToParcel`.

The read order and the count-first layout stay as they are. Only the way each place is built changes, so an empty list still reads back empty. `MainArgs` gets the same treatment for `NotificationData`, behind its null flag, and `FullScreenGalleryArgs` for `GalleryImage`. A test should write args with several places and points to a parcel, reset the position, read them back, and assert equality. It should also cover a null notification in `MainArgs`.